The callback code that opens the player and handles playlist taps uses local names that say the wrong thing. The selected index is stored in a variable called `lo`. The playlist flag is stored in `adsLimit`, even though it decides whether to sync the playlist or open it, and has nothing to do with ad limits. Anyone reading or changing this dispatch logic gets misled. The variables should be named for what they hold, and behavior should stay exactly as it is.

In `DispatchingCallback`, the channel branch and the live-event branch each cast `p2` to Int and keep it as `lo`, then pass it to `act.openPlayer`. The channel branch passes it as the named argument `selected = lo`. The live-event branch passes it positionally after the title. So the value is the selected position, and `selected` is the honest name. In the playlist branch, `p2` is cast to Boolean and named `adsLimit`. The existing comment says that true launches a sync scoped to the view model and false opens the playlist directly. Calling that flag `adsLimit` is plainly wrong, and it is easy to mix up with `channel.adsLimit`, which the branches above pass to `openPlayer`. I'll call the flag `delete`. That name is probably not perfect, but it matches how the related code refers to it. The comment already explains the true/false meaning, so I'll leave it in place.

This is a rename only. The casts, the branch conditions and the argument order to `openPlayer` stay the same, and `adsLimit = channel.adsLimit` is untouched. The same cleanup covers `EventsViewModel`, where `selectedState` actually holds the event categories and becomes `eventCategories`. Any other references to it still need checking. No new test is needed. The existing behavior should hold: tapping a channel or event opens the player at the same index, and the playlist flag still picks between syncing and opening.